Requesting HLG playback from SPS does not work: the mapping from the player's supported colour spaces to SPS colour spaces has no case for HLG, so HLG cannot be passed to SPS. HLG requests should map to the matching SPS colour space. While touching this mapping code, the ad-instruction and Nielsen tracking-type conversions should stop being part of the module's public API.

The function SupportedColorSpace.toSpsColorSpace is an exhaustive when over SupportedColorSpace. It maps SDR, HDR_10 and DOLBY_VISION to their SpsColorSpace counterparts but has no branch for HLG. Since the mapping is used as an expression, a missing enum entry stops compilation. The fix I want is one more branch that maps HLG to SpsColorSpace.HLG, following the pattern of the other three. I'm assuming SpsColorSpace.HLG exists on the SPS side, so that needs a check. I'd rather not add an else fallback to SDR. That would hide future enum additions and quietly downgrade the request.

Separately, AdInstructions.toCvsdkAdInstructions and NielsonTrackingType.toCvsdkNielsenTrackingType are top-level public extensions. They are internal conversion helpers, so I'm marking them internal. Any callers outside this module would break, so I still need to search for uses. A test should check that each SupportedColorSpace value, HLG included, maps to the expected SpsColorSpace.